The poster adapter no longer compiles against the shared list-adapter base and the settings helper. It still imports BaseListAdapter from the old adapter package, reads its items through getData(), and calls AppSettingsOpener.openSettings. The rest of the app already uses the base class from the base package, its getDatas() accessor and AppSettingsOpener.open. Please bring the adapter in line with those APIs so the module builds again. Tapping a poster, saving the first item's bitmap, sending users to app settings after a permanent storage refusal, collecting selected images and releasing the bitmap should all behave exactly as before.

This adapter extends BaseListAdapter<V1DistProductList.DistImgBean> and reaches its list in four places. The permission callback collects every bean's img into a list for the image viewer. It also saves getData().get(0).posterImage as a JPEG once and stores the result in posterPath. getSelectedImages filters on isSelect, and release recycles the first item's bitmap when it is not already recycled. On a permanent refusal the adapter shows permission_hint4 and then calls AppSettingsOpener.openSettings. The import points at adapter.BaseListAdapter. The other callers I'm touching, ApkUpdateManager, TicketPersonAdapter and the dialog fragments, now use base.BaseListAdapter, getDatas() and AppSettingsOpener.open, so this file is out of step and won't compile.

The fix is a rename only. I'll change the import and replace every getData() with getDatas(). I'll also switch the settings call to open with the same application context argument. I could add a getData() alias on the base class instead, but the other files have already moved to getDatas(). Keeping one accessor name across subclasses is cleaner, and I'd rather not leave two names for the same thing. The try/catch around the settings call stays, so any failure there is still only printed.

Behaviour has to stay the same, including the odd parts. The permission handler still calls get(0) with no size check, so an empty list would still throw there, just as it does now. release keeps its null and size > 0 guard. posterPath is still set only when it is null and the first bitmap exists, so a missing bitmap means the next tap tries again. The URL list still adds null entries so that positions keep matching the viewer. I need to confirm that getDatas() on the new base returns the live backing list and not a copy. getSelectedImages and release don't depend on that, but anything that changes isSelect in place does.

Elsewhere, I should search for any remaining getData() or openSettings callers and for stale adapter.BaseListAdapter imports in files I haven't opened. A test should check three things. getSelectedImages returns only beans with isSelect set, in list order. release recycles the first item's bitmap and leaves an empty list alone. The viewer URL list has one entry per item, including nulls.